The item-click handlers that open a task's detail screen each cast the adapter's data item to the bean type before reading the task id and browse flag. The casts are noise and hide type mismatches until runtime. These handlers should read the typed items directly, with no change in what gets opened.

Right now HomeItemClickListener fetches homeFragment.stickAdapter.getData().get(position) twice and casts it each time to TaskBean.TasksBean. It then reads getTaskID() into "id" and getIsMPV() into "browse" before launching TaskViewActivity. The TaskBean import is there only for those casts. The casts exist because the adapter's element type was probably not carried through, so getData() handed back untyped items. Once stickAdapter is declared with TaskBean.TasksBean as its element type, the casts become redundant. That declaration still needs checking. Removing the casts means a wrong element type fails at compile time instead of throwing a ClassCastException on tap.

I'm keeping this minimal. I won't hoist a local variable. The position still indexes getData() directly, and the intent extras stay the same. The same cleanup applies to the other click listeners and subscribers that cast adapter or list items, and their bean imports go too where nothing else uses them. A test should confirm that tapping a pinned item still launches TaskViewActivity with the id and browse values of the item at that position.